In Actor, the two booleans `canJump` and `canAttack` are badly misnamed. The wall-collision scan sets them when a wall tile is found on the left or right side of the actor. Nothing reads them as jump or attack permissions, but the names say they are. Anyone working on the state machine, slope slipping or side-blocking logic has to stop and work out what they really mean, and the comments repeat the misleading names. Please give these fields names that say what they track, a wall on each side, without changing any behaviour.

The horizontal collision routine works out the actor's bounds. It clears `canJump`, `canAttack` and `headBlocked`, then walks the tile rows. When it finds a wall tile in the column under `left / 24`, it records `leftPattern` and sets `canJump`. When it finds one in the `right / 24` column, it records `moveDirB` and sets `canAttack`. The scan stops at the first row where either flag is set. If output is requested and `canBeHit` holds, a wall on both sides or on neither side clears both flags. Otherwise the actor is pushed out of whichever wall is set, and `velX` decides the tie-break. So `canJump` means "wall on my left" and `canAttack` means "wall on my right". Nothing about jumping or attacking is involved.

The readers confirm this. `isBlockedSide` returns `canJump` when moving left (or facing left at rest) and `canAttack` when moving right. The slope-slip check on floor tiles above 18 pairs `facingLeft` and `aheadTileLeft` with `!canJump`, and the right side with `!canAttack`. State 53 zeroes `accel`, `velY` and `accelY` when either is set. The drop-down paths in two places return early when neither is set. Every use is a left/right wall test, and the names hide that.

I'll rename the fields to `wallLeft` and `wallRight`, keeping the same mapping: `canJump` becomes `wallLeft` and `canAttack` becomes `wallRight`. It's easy to swap them by mistake here because the old names carry no direction. The left-column write, the `velX < 0` branch of `isBlockedSide` and the `facingLeft` clause of the slip check must all end up using `wallLeft`. I'll keep the fields `protected` and the same type, so subclasses keep the same access, with only the name changed. I'm not going to merge them into a single side enum. The code relies on both being true at once before the clear step, and on the equality test `wallLeft == wallRight`, so two booleans fit the logic as it stands.

The comments that mention the old names, in the drop-down paths and the tree-leaving branch, need the new names as well, or they'll keep spreading the confusion. The symmetric-clear comment and the modulo example in the push-out code don't name the fields, so they can stay as they are.

Other classes might touch these fields, probably subclasses of Actor, since they're protected. I still need to search the project for `canJump` and `canAttack` before I call the rename complete. I'll also check that no serialization or reflection depends on the field names.

This is a pure rename, so a test should pin down that behaviour doesn't change. Place an actor against a wall tile on its left and check that the wall-left flag is set, that `posX` is pushed right out of the tile, and that `isBlockedSide` returns true when `velX < 0`. Mirror the setup for the right side. Put walls on both sides in the same row and check that both flags end up false and `posX` is unchanged. Finally, check that the slope-slip check on a floor tile above 18 with an open tile ahead returns true only when the flag for the facing side is unset.